The device-configuration async tasks use cryptic one-letter constructor parameters (a, c) and name a DeviceConfigurationManager local as if it were a configuration. This makes the code harder to read. Parameter and local names should say what they hold. Behaviour must not change.

LoadDeviceConfigurationTask takes an Activity and a Map<String,String> as parameters a and c and assigns them to the activity and customUrlScheme fields. In doInBackground it creates a DeviceConfigurationManager in a local called deviceConfiguration and calls checkDeviceConfiguration on it, ignoring the result. CheckDeviceConfigurationTask has the same pattern: a parameter a, and the same misleading local name, whose result it returns as a Boolean. I want the names to match what they hold. The constructor parameters take the field names and are assigned through this. The local becomes deviceConfigurationManager, after its type.

I use this-qualified assignment rather than new prefixes, because it is the usual Java idiom and keeps the parameter names identical to the fields. Once parameters shadow fields, forgetting this would silently assign a parameter to itself, so every assignment in both constructors needs the qualifier. This is a rename only. Constructor signatures keep their types and order, so callers are unaffected. Existing tests should still pass. Worth checking: the constructors still store the activity and the map, and the check task still returns the manager's result.